The special banner in the interact main list crashes when its content is unparsable, has no banner list, or has an empty banner list. In those cases the banner area should be hidden instead. This matters because a single bad feed item takes down the whole screen.

Right now the holder null-checks mBannerBean earlier but then calls mBannerBean.getBannerList() without a guard. Unparsable content therefore throws a NullPointerException at that point. A null list also fails at that point. An empty list gets further, but getDotsView is passed index % count, and with count 0 that throws ArithmeticException.

I'll guard all three cases in one place, right after the list is fetched. If the bean is null, or the list is null or empty, I hide both mViewPager and mPointParent and return before the adapter, dots or page listener are set up. I could instead guard only the modulo. That would still leave the NPE paths and a visible empty pager.

Hiding both views matters because a recycled holder may have made them visible earlier. After the guard, count is at least 1, so I'll update the modulo comment to say so. A test should bind the holder with a null bean, a null list, an empty list and a one-item list. It should check that nothing throws and that both views are GONE in the first three cases.